The stop-listener holder is reached under a misleading alias, ContextHolder, in the voice-record fragments, and the piano screen uses a separate ContextHolder. Every screen should clear and notify playback-stop listeners through one clearly named holder, so it is plain which object is being reset.

In this vertical black voice-record fragment, StopListenerHolder is imported twice: once under its own name and once aliased as ContextHolder. Both teardown paths reset playback state and then call ContextHolder.listener = null. That name makes it look like a different holder, and it hides the fact that the target is the same StopListenerHolder the piano fragment now registers itself with. The same confusing alias appears in the horizontal and horizontal black variants. I am dropping the alias and writing StopListenerHolder.listener directly. Behaviour stays the same, because both names point to the same object. I am not reworking the other aliases such as c_2 and e_2, to keep this change narrow.

The sibling fragments need the same edit at their null-outs and their onPlaybackStopped calls. PianikaBesarFragment moves from holders.ContextHolder.setFragment to assigning and clearing StopListenerHolder.listener. Any remaining use of holders.ContextHolder probably still needs a look. A test should check two things. After a voice fragment tears down, StopListenerHolder.listener is null. A piano fragment registered as the listener receives onPlaybackStopped.